The store detail map callback does not run against the real Google Maps SDK or our crash reporting. It is typed against in-house wrapper classes, some with names unrelated to maps (the marker icon is typed as a chat action handler), and it logs through a separate crash reporter. The sibling map callbacks are moving to the standard Maps and Firebase Crashlytics APIs. This one should do the same, with no change in behaviour. It should still restyle the my-location button, drop the store marker, and enable my-location and frame the camera in mode 0.

Right now MyLocationMapCallback implements a mapcallbacks.OnMapReadyCallback. It receives a MultiTypeHandler as the map and holds its icon as a ChatActionHandler. It builds markers by writing directly to the icon and position fields of a mapmodel.MarkerOptions. It uses a mapmodel.LatLngBoundsBuilder and calls enableMyLocation and enableMyLocationButton on the wrapper. When the my-location button cannot be found, it reaches into CrashReporter.getInstance().core, works out an elapsed time from core.startTime, and submits a LogMessageTask to a worker. The primary colour comes from uihelpers.ThemeColors. None of these are the types the rest of the map code is now written against. RecoveryEmailMapReadyCallback and MapInitializer are both being moved to GoogleMap, BitmapDescriptor, MarkerOptions and LatLngBounds.Builder, so this class would no longer fit its callers.

The fix is to move the class onto the same vocabulary as those siblings rather than keep adapters around. It should implement com.google.android.gms.maps.OnMapReadyCallback with onMapReady(GoogleMap), and store a BitmapDescriptor icon. MarkerOptions now takes values through its icon(...) and position(...) methods instead of field writes. The my-location calls become setMyLocationEnabled(true) and getUiSettings().setMyLocationButtonEnabled(true). The bounds builder becomes LatLngBounds.Builder, which this file already imports for LatLngBounds. The hand-rolled crash log turns into FirebaseCrashlytics.getInstance().log("Maps View is null"), matching what MapInitializer already imports. The colour source moves to AppRoutes.primaryColor, which is where MapInitializer now reads it from too.

One non-mechanical point is the view lookup. The button is found with findViewWithTag("GoogleMapMyLocationButton") on a MapView cast from the binding. The binding field that holds the map becomes footerLayout instead of mapView. I need to check that MapBinding really exposes the map container under that name. If it does not, the cast fails, and that is a crash rather than a logged miss. The null path itself stays the same. It logs, and every later step on the button is guarded by its own view != null check, so a missing button only skips the styling and layout tweaks.

Other things have to move with this. StoreDetailFragment constructs this callback, so it has to pass a BitmapDescriptor. That fragment is gaining a BitmapDescriptorFactory import, which fits. This class also assigns fragment.mapHelper, and the fragment's field was a private instabugPanel. It needs to become an accessible mapHelper of type n_2 or this will not compile. The n_2 constructor is still handed the context and the map, so I should confirm that it accepts a GoogleMap now.

For edge cases, latitude and longitude are still parsed with Double.parseDouble, so a malformed coordinate string throws before any marker is added. I am not changing that. setMyLocationEnabled(true) is probably sensitive to the location permission having been granted. The surrounding flow should be checked to see whether mode 0 is only reached after that, since the new API is stricter about it than the wrapper may have been. In other modes the callback skips the my-location setup entirely, as before.

A test should cover several things. It should check that onMapReady adds exactly one marker at the parsed coordinates using the injected BitmapDescriptor. It should check that mode 0 enables both my-location and the my-location button, and that other modes do not. When no view carries the button tag, the test should check that Crashlytics receives "Maps View is null" and that nothing throws. When the button exists, its colour filter should come from AppRoutes.primaryColor. Finally, fragment.mapHelper should be set after the callback runs.